The sticker editor panel and its color palette take the selected element as a generic choice value, but what they actually show is theme styling. The parameter should be typed as the theme style the panel edits, so callers pass the right kind of object and the signature matches what it is used for.

Right now StickerEditorPanel and ColorPalette both declare their first parameter, element, as ChoiceValue. ColorPalette passes element to composer.changedInstance to compute its dirty flags, and StickerEditorPanel probably hands it on to ColorPalette. The need is for the type to say what the panel really works on, which is a ThemeStyle. Keeping ChoiceValue and casting inside the body would hide the mismatch from callers, so I would rather change the declared type in both functions and keep them consistent.

The changedInstance check compares instances, so it does not depend on the declared type and should behave the same. Every call site of these two functions still needs a look. Callers have to pass a ThemeStyle now, and if any of them passes null, that case needs checking too. Any code inside the bodies that reads ChoiceValue-specific members must be moved onto ThemeStyle. A test should render the panel with a ThemeStyle and confirm that picking a color still calls setFill.